The share screen's QR code points at a landing-page address that is typed directly into the activity. When that address changes, someone has to find and edit it inside this screen. The share link should come from the app's shared configuration, so that one edit updates it everywhere.

ShareActivity builds a single QR bitmap with QRCodeUtil.createQRCodeBitmap at size 500, and every QR image view uses that one bitmap. The link inside it is a full literal URL with "?yqm=" and the invite code appended. Because the host and path are written out right there, the share destination can only change by editing this activity. Other places that probably build the same link would drift apart. I'm moving the base URL into the utils Constant class as SHARE_URL. The activity will then concatenate SHARE_URL, "?yqm=" and yqm as it does today, with the same size and the same shared bitmap.

The constant has to hold the base exactly, with no query string and no trailing "?". Otherwise the link ends up malformed. Other spots that hard-code the same share page still need a look, so they can reference the constant too. A test should check that the encoded string equals SHARE_URL + "?yqm=" + yqm.